The registration view model refers to reactive types, the main-thread scheduler and the error logger through short, unclear names such as y_2, e40.a_2 and gb0.a_2. That makes the registration flow hard to read and hard to maintain. These references should use the real RxJava Single, the Android main-thread scheduler and Timber logging by their proper names. Registration behaviour must not change.

Right now `register` returns a `y_2<SessionData>` and builds it with `y_2.v(it)`. Results come back on `e40.a_2.a()`, and `onRegisterError` logs through `gb0.a_2.g(e)`. Nothing explains what these names are. Judging from how they are used, and from the same pattern in the vote controller and AppUtils, they are `Single`, `Single.just`, `AndroidSchedulers.mainThread()` and `Timber.e`.

I will import `io.reactivex.Single` in place of `b40.y_2` and change the signature and the `just` call. I will spell out the scheduler and the Timber call fully qualified, the same way the sibling files do. The operator calls `.j`, `.h`, `.H` and `.A` have unclear names too, but I am leaving them alone. Renaming them at the same time would widen the change and risk breaking the chain.

Callers of `register` that expect `y_2` probably need a look, and the other files are being converted alongside this one. The chain itself does not change: it still does `just`, then `interceptRegistration`, then observes on the main thread, then `onRequestFinished`, then success or error. A test should pin down that success reaches `onRegisterSuccess` on the main thread and that an `ApiAuthException` or `NetworkException` still lands in `onRegisterError` and gets logged.